The parking overview view model still builds its empty filter lists with an in-house immutable-collections helper. The rest of the codebase is moving to kotlinx.collections.immutable. This file should use that library as well, so the project relies on a single immutable-collections API and the old helper can eventually be dropped.

Right now ParkingOverviewViewModel imports emptyPersistentList from the `immutable` package. clearCategoryFilters uses it to reset the airline, terminal or concourse list inside _selectedFilters before it calls _refreshFilters. Other view models and UI models are being switched to kotlinx.collections.immutable, and this call site still depends on the local helper. The library's public way to get an empty list is persistentListOf() with no arguments, so I'll swap the import and the three call sites to that. I'm not reaching for the library's internal emptyPersistentList, because that one is internal and only exists for its own use.

The filter state's list fields probably need to be typed with the library's ImmutableList or PersistentList for persistentListOf() to type-check. That type probably changes in the filter model file, and I should confirm it there. A test should check that clearCategoryFilters empties only the chosen category and leaves the other two untouched.